MailServiceImpl has nothing to send mail through. Its JavaMailSender is never supplied, and its sender address is blank, so templated emails cannot go out. It should send through the same SMTP server and login that SimpleMailService already uses, taken from mail-service.properties.

MailServiceConfig already reads the host, port, SMTP user, password and SMTP properties (auth, starttls) from mail-service.properties through its getters. Nothing in it provides a JavaMailSender. MailServiceImpl declares a mailSender field without @Autowired, so it stays null, and the "from" address is hard-coded to an empty string. I will add a @Bean method to MailServiceConfig that builds a JavaMailSenderImpl from those same getters. That way both mail services share one configuration instead of duplicating values or hard-coding them in MailServiceImpl. In MailServiceImpl I will autowire the sender and the config, and use getSmtpUser() as the from address.

I probably need to check that no other JavaMailSender bean exists, because a second one would make autowiring ambiguous. Also, getPort() has to return a type that setPort accepts. A test should confirm that the bean carries the configured host, port, username, password and javaMailProperties. It should also confirm that sendEmail uses the SMTP user as the sender.